The soft-token screens and dialogs are built on several competing helpers. There are different base classes (BaseDialog, ScopedDialog, BaseSofttokenView, another BaseFragmentView) and different styled-text utilities (TextStyler, TextFormatter, an extension function). PinActivatedDialog should follow the same single base view and styled-text helper as the other soft-token screens. Then one code path handles these behaviours and fixes reach every screen.

PinActivatedDialog extends common.BaseDialog and styles its message through common.TextStyler.buildStyledText(context, pinActivatedMessage). In init it registers the back handler by calling backButton(boundView.root, this@PinActivatedDialog). The other soft-token views are moving to common.BaseFragmentView and app.StyledTextFormatter, and those views call backButton as an extension on the root view. So this dialog is one of the last holdouts on the old helpers. I'll switch the superclass to BaseFragmentView, keep the (fragment, boundView.root) constructor arguments, replace TextStyler with StyledTextFormatter.buildStyledText, and use boundView.root.backButton(this@PinActivatedDialog).

I need to confirm that BaseFragmentView exposes the same context, and whatever else BaseDialog gave this class, since progressDialog and buildView depend on context. I also need to confirm that backButton in the util package is now declared as a View extension, because the positional call would stop compiling. A test should show that the message still renders styled, that pressing back still reaches OnclickBackButton, and that the accept button still disables itself on tap.